When a request comes back 401, the "Authentication Error" dialog's OK button sends the handler to the login screen. But the saved session still marks them as signed in, so they probably get bounced off login again instead of being able to sign in. OK should end the session so the login screen stays up.

Right now the OK handler in showAlertDialogueAuthenticationError dismisses the dialog and starts LoginActivity with NEW_TASK and CLEAR_TOP. It then finishes the caller. Nothing touches the stored preferences, so the login flag and any other session data survive. LoginActivity probably checks that flag on start and moves a signed-in user onward. If so, the user loops out of login and the token problem is never fixed. The simplest fix is to wipe the session before the intent fires by calling PrefsManager(ctx).clearAllPrefs(). Clearing every pref is broader than resetting only the login flag. But a 401 means the whole session is stale, and keeping the cleanup in one place avoids missing a field. The Javadoc should also say that OK clears the saved session.

The test should begin with the login flag set to true and no token, so the roster request in HomeActivity answers 401. After OK is tapped, HomeActivity should be finishing. Following to the next activity should give a LoginActivity with txt_login shown. That LoginActivity should not be finishing and should not start any further activity.